The main menu's buttons lead to screens that are out of step with the rest of the menu system. The menus have been reorganised around a shared menu base, and the other screens now send players back to this main menu. The main menu itself still uses the old base and still opens the old screens. Slots 11, 13 and 15 should open the current item browser, item list and shop screens. Slot 31 should just close the inventory. Players then get a consistent round trip between the main menu and its sub-menus.

Right now MainMenuGui extends BaseMenu. It overrides setupItems() and builds its title with TextUtil.format. Its click switch opens LeftMenu, CenterMenu and ItemListMenu, plus BackMenu on slot 31, each built from this.holder. The sibling menus (ItemBrowser, ItemListMenu2, ShopMenu, ListingMenu) have moved to a shared contract with populate(), getSize() and onClick(). They all return to the main menu with new MainMenuGui(playerHolder, plugin).open(). So this class has to follow the same contract, or the round trip breaks. I'll rebase it onto MenuHolder and rename setupItems to populate. Its field access changes from holder to playerHolder. The title switches to TextUtil.colorize, matching how ItemListMenu2 colours its item names.

The killSwitch guards stay as they are. Slot 31 keeps its closeInventory() but no longer opens anything, which makes it a plain close button. I still need to check whether MenuHolder expects getTitle and the click handler under the same names this class overrides. A test should click each of slots 11, 13, 15 and 31 and check which menu opens, and that 31 opens none.